In the section-list tests, two tests each declare their own copy of the same array of node attrs. That array says which node's first title each list screen (twice, affairs, phone) is opened with. The copies sit apart from the LISTS array they line up with, so a list added or reordered later could drift out of step. I want this pairing declared once, next to LISTS, and shared by every test that walks the lists.

Right now listsRefreshOffTheMainThread and listsLoadTheNextPageAgainAfterARefresh each build a local String[] of "160", "140", "194". They index it in parallel with the static LISTS array of TwiceActivity, AffairsActivity and PhoneActivity, so attrs[i] is the node whose titles open LISTS[i]. Nothing ties the two declarations together except matching order. LISTS is a class-level constant, but the attrs are repeated inside method bodies. The related test helpers are getting the same kind of tidy-up: the repeated offline proxy-port juggling in the other tests is moving into one shared helper on StationTest.

I'll lift the array into a static final ATTRS field directly below LISTS. A short comment will say it gives the node attr whose first title each list is opened with. Both loops will then read ATTRS[i]. I'm keeping the parallel-array shape rather than switching to a map or a small pair type. The loops already index by i, and keeping the two arrays adjacent is enough to make their order visible. The values and their order must stay exactly "160", "140", "194", so every test starts the same screen with the same titles as before. The tests' assertions stay as they are, and they should pass unchanged. ATTRS must be at least as long as LISTS, or the loops will throw an index error.